OrderFoodActivity only reads its site from the launching intent. When it is started without a "siteId" extra, siteId ends up null and the ordering screen has no site to work with. It should fall back to the site the user last saved in preferences.

In onCreate, siteId comes straight from getIntent().getStringExtra("siteId"). Any entry point that does not put that extra in the intent leaves siteId null, and the rest of the activity, probably including the menu fragments it sets up, then has no site to load for. The app already keeps a "siteId" in shared preferences that can be read through SPUtils.getStringSp, so that stored value is the natural fallback.

I will keep the intent value as the first choice, because callers that pass a site on purpose should still win. I branch on hasExtra rather than on a null result, so an extra that is present takes precedence even if it is null. If the preference is also unset, SPUtils decides what comes back, and I still need to check that. This only needs a new SPUtils import. Tests should launch the activity with and without the extra and assert which siteId is used.